The in-app messages feature reports what users do with its messages through a `UserEventTracker`, but the app never supplies one. Those events therefore never reach the app's own analytics, and resolving the tracker from the app's dependency graph would probably fail. I want every event from that feature, and from any later feature module that uses the same interface, to end up in the app's Analytics. While touching the DI setup, the module declarations should also be tidied so each module lives in one place. The Jackson Retrofit qualifier should also be usable where the network module binds it.

Right now this file declares most Koin modules as one-line wrappers. Each wrapper calls a `Module` extension defined elsewhere: `coreModulesDefinition()`, `networkModulesDefinition()`, `authModuleDefinition()`, `repositoryModulesDefinition()`, `viewModelsDefinition()`, `contentDefinition()`, `userDefinition()`, `configModuleDefinition()` and so on. `Modules` then lists them alongside feature modules such as `tooltipsDataModule` and `promotionsDataModule`. The only analytics binding is `Analytic`, which eagerly creates an `AdjustTracker`. Nothing binds `UserEventTracker`, so the in-app message feature has nothing from the app to report through. `JacksonRetrofit` is private, and its comment says it is not referenced here.

The fix I want is a small `analyticBridge` module that binds `UserEventTracker` as a single to an app-side `TrackingBridge`. The bridge probably forwards to `Analytics.trackEvent`. I prefer this to letting the feature import the app's `Analytics`: the feature depends only on the interface, and the app decides where the events go. I leave it lazy, unlike the Adjust tracker, because nothing needs it at startup. It has to be added to whatever list the app starts Koin with, and I still need to check that nothing else already binds `UserEventTracker`, or the second definition would collide.

The rest is restructuring. `CoreModules`, `DatabaseModule`, `LocalModules`, `UseCaseModules`, `ContentModule` and the inline module in `Modules` will call builder functions with `this` instead of extensions. `NetworkModules`, `authModule`, `RepositoryModules`, `ViewModels`, `Content`, `User` and `configModule` move out of this file, with at least `NetworkModules` going to AppModules.kt. `User` and `configModule` still appear in `Modules`, so they must stay defined somewhere in the same package. The network module needs `JacksonRetrofit`, so the qualifier becomes internal. `ChatModule` still takes the unqualified Retrofit, so adding the qualified one must not change which instance it receives.

For testing, the in-app message test runs on a plain Application, because the app's own Application would start Koin with every module. It supplies its own `UserEventTracker` that records into a list. It should pin down that showing and tapping a message records the expected events. A separate check that the full module list resolves `UserEventTracker` would cover the app-side binding.